Object views are harder to use than object tables. A view whose SELECT has no "_id" column cannot be read as objects at all, and looking up a record by id on a view never finds anything, even when the view does expose "_id". Adapters built from a view also never refresh when the underlying tables change, so lists go stale. The limit documentation promises a default of 1000 records that is not actually applied. Views should read without an "_id" column, find records by id, refresh their adapters on writes, and document the real limit default.

Today ObjectView hands everything to its query helper. getRecords and getSingleRecord look up the "_id" column index once and call getLong with it for every row they convert. When the view's SELECT does not provide "_id", that index is -1, and reading it probably fails, so the whole call breaks. getRecordById queries with WHERE_ROWID_IS, but a view's own rowid is NULL, so it never matches any row. getRecordsAsAdapter and getFilterableAdapter return the helper's adapter as is, with no update broadcast listener. That is why view-backed lists do not reload after an insert or update, unlike the adapters from ObjectTable.

In the helper, when there is no "_id" column I use the cursor position as the rowid. The adapters already do the same, so the behaviour stays consistent. For a view, getRecordById will match on "_id" instead of the rowid. While I am in those loops, I will wrap them in try/finally so the cursor is closed even if readRecordRow throws. SplitTableReadOnly has the same close-after-loop pattern and gets the same treatment. The ObjectView comments need updating to describe the "_id" fallback and the _id=<id> query. The limit javadoc should say the default is no limit, in both ObjectView and the helper.

For the adapters, I would ideally listen only to the tables the view reads. But the view is defined by a free-form string from getSelectQueryForView, so its dependencies are not known without parsing SQL, which would be fragile. Instead I register the update intent filter of every table in getStore().getTables() on both adapters. The cost is some extra reloads after writes to unrelated tables, which I accept in exchange for never missing a change. This relies on getStore() returning the store the view is registered with. That is probably the case whenever records are read, but it is worth a check.

The test should build a store that holds a table, a view with "_id", and an anonymous ObjectView whose SELECT lists only name, cat and qty. It should check that getAllRecords and getSingleRecord work on the view without "_id", and that getRecordById on the view with "_id" returns the right item.